Several widget classes cast values that are already of the right type, such as the ad map lookup in AdWidget. Lint and IDE inspections flag these redundant casts, and they clutter the code. Remove them across the widgets without changing any behaviour.

In AdWidget.invalidateUi, the value from AdsFactory.getInstance().getAdsMap(mContext, screenName).get(position) is cast to AdsViewModel.AdItem before it is assigned. The cast would only be redundant if getAdsMap returns a map typed to AdItem values. That is probably so, since the same cleanup is being made in AdWidgetWithoutCaching, but I will confirm the generic signature before relying on it. If the map were raw or typed to a supertype, the build would fail, and I would have to fix the return type instead of keeping the cast.

Dropping the cast changes nothing at runtime. A null from get() still fails the adItem != null check. The empty-screen-name and missing-item paths still behave as the existing comment says. The same kind of cleanup goes into the other widgets and the lead form, and VariantSpinnerWidget loses its now-unused VariantViewModel import. No new test is needed beyond a successful compile and the existing ad-widget show and hide behaviour staying the same.